The mall-parking tests only check one path: a Nepos ticket paid with a card typed in full, showing as a single entry in the statement. Two common real flows are not covered at all. The first is paying a later ticket with a card the user chose to keep on the device. The second is a mall set up for Linkc instead of Nepos. Either could break without any test failing. I want both flows exercised end to end: the receipt contents, what reaches the server, and the statement count.

Today the Nepos test looks up ticket 5550001112223 on the parking screen and fills the payment form with a typed card. It pays, lands on ReceiptActivity2, and checks a few things. The server has one nepos_transacoes entry with valorPago "8,00" and the masked number ending 1111, and the statement list then has one row. The keep-card checkbox is never touched, so the saved-card branch of ParkingTicketPaymentActivity is never reached. Nothing runs the Linkc side of the app either.

For Nepos, I'll extend the same test instead of writing a new one, because the second payment needs the state the first one leaves behind. Before paying, I tick pagamento_guardar_cartao_check. On the first receipt I also check the paid amount "R$ 8,00" and the barcode. I then go back to the parking screen the test already holds and look up 1234567890123. On that payment screen, pagamento_layout_sem_cartao should be GONE, meaning the typed-card fields are hidden. Paying should only ask for a confirmation, which I'll answer through a Parking.confirm helper. I still need to check whether that helper exists and add it if not. Afterwards the server should hold two transactions, both masked to 1111, and the statement should list two rows. I'm reusing the transacoes array fetched earlier, so I need to confirm the fake server appends to that same JSONArray and does not replace it. Otherwise I should fetch it again. The test name changes to describe the typed-then-saved sequence.

For Linkc, the app picks the provider from the PAGAMENTO_DISPONIVEL manifest meta-data. The test comment assumes any value other than the Nepos one selects Linkc. I'd rather not add a separate build flavor just for the test. So I set the value to 3 through Robolectric's mutable PackageInfo for the application before opening the parking screen. This has to happen before estacionamento() starts the activity, or the choice will already have been made. I assume Robolectric resets the package info between tests so the Nepos test is unaffected, but I should confirm that.

The Linkc flow uses other ids (estacionamento_numero_ticket, estacionamento_consultar_ticket) and other screens (PagarTicketEstacionamentoActivity, ReceiptActivity). The card 5555555555554444 should make the brand spinner pick MASTERCARD on its own. Validity is typed with a four-digit year. The second ticket, 11112222, should ask only for the security code. That happens through a CodigoSegurancaDialogFragment found by its tag in the support fragment manager. I fill numero_codigo_seguranca, press the positive button of the AppCompat AlertDialog, and let the looper idle before following the activity.

On the server side, the fake must record linkc_pagamentos. The first entry should carry ticket 87654321, valor "12.00", the signed-in client as consumidor, and the document 52998224725. The second entry should carry ticket 11112222 and the masked card ending 4444. I'll check the second entry first, right after the receipt, and the first entry's payload fields at the end.

Some housekeeping is needed for this file. Its imports will need PackageInfo, shadowOf, Spinner, JSONObject, assertNotNull, PagarTicketEstacionamentoActivity and ReceiptActivity, unless they are already present. Parking also needs an idle helper; the new ParkingRulesTest uses Parking.idle too, so that probably lands in the shared helper. Together these tests should fix three things: a saved card skips the card form, each provider's re-use prompt is different (a confirmation for Nepos, the security code for Linkc), and both payments end up on the server and in the statement.